Several screen test classes each define their own private copies of the same small view helpers: clicking a view by id, reading a view's text, and typing into an EditText. The settings tests carry one of these copies. These duplicates should live in one shared place, so the tests stay consistent and new screen tests don't copy them yet again.

SettingsTest declares a private extension, Activity.click(id), that finds a View and calls performClick. The same one-liner is repeated in CreateInvoiceTest, StartFlowTest and InventoryScreensTest. Sibling helpers for text and type are likewise copied across the dashboard, reports, invoice detail and client tests. I'm moving text, click and type into the top-level test utilities in com.welrara, next to waitUntil and clearFileProviderCache, which SettingsTest already imports from there. That keeps them as plain top-level extensions rather than a base test class, which would force an inheritance relationship these tests don't need.

In this file, the change is to drop the private click and import com.welrara.click. message() and clickAndWaitFor stay local, and clickAndWaitFor keeps calling click unchanged. The View import may now be unused here and needs a look. Behaviour is identical, so the existing tests passing unchanged is the check.